The provides factories for the ProvidesModule bindings, such as the one building ClearSharedPrefsUseCase, name their public provider fields, constructor and create parameters, and static method parameters with positional names like firstProvider, secondProvider, first and second. Anyone reading the factory or calling create has to check the type signatures to learn which provider is the payment event source and which is the dispatcher. The names should say what each provider supplies, in line with the sibling factories, so the code reads clearly. Behavior must not change.

Today ProvidesModule_ProvideCacheFactory holds two public final fields, firstProvider of type Provider<PaymentEventSource> and secondProvider of type Provider<DispatcherProvider>. Its get() resolves each provider once, the source first, and passes both to the static provideCache. That method builds a ClearSharedPrefsUseCase and runs it through Preconditions.checkNotNullFromProvides. The positional names carry no meaning. The factory name follows the provideCache name rather than the return type, so the types in the fields and signatures are the only place a reader can learn what is injected.

I'm deriving each name from the parameter's type, lower-camel with a Provider suffix: paymentEventSourceProvider and dispatcherProviderProvider. The doubled "ProviderProvider" looks awkward. Shortening it to dispatcherProvider or dispatcher would break the rule that every field is its type plus "Provider". The same rule applies in the sibling factories for GetPartnerId, ClearFailedPinAttemptsInteractor, SaveUserMgmtTokenUseCase and GetAlvatiaConfig, so those change alongside this one. The static method's parameters drop the suffix and become paymentEventSource and dispatcherProvider. Order, arity, types and the null check all stay the same, and get() still caches nothing.

The risk is that the fields are public, so any code reading firstProvider or secondProvider directly stops compiling. I still need to search the project for such references, in component code or tests, and update them. Callers of create or the constructor are unaffected, because Java parameter names don't matter at call sites. A test should check that create(...).get() passes the source and the dispatcher to ClearSharedPrefsUseCase in the right order, and that each get() queries both providers again.